Setting a member (VIP) price or a companion price on a lease does not work reliably. When the add screens are opened from the member-price and companion-price lists, the lease number and the lease type end up swapped. The member-price screen also asks for its detail with the two values in the wrong order, so it can load the wrong lease or none at all. An owner such as 李华 should be able to open either screen for his excavator, see its details, enter a price, submit it, and then see that price in the matching list.

The member-price add screen reads its intent extras and then calls `viewModel.loadVipDetail(leaseType, leaseNo)`. The model probably expects the lease number first and the type second, so the detail request goes out with the type where the number belongs. The lists open the add screens the same way. `LeaseVipListModel` calls `LeaseVipPriceAddActivity.start(activity, leaseType, vipNo)`, and `LeaseCompanionPriceListModel` calls `LeaseCompanionPriceAddActivity.start(activity, module, no)`. Judging by the extras the screens read ("no", then "type"), both `start` methods take the number before the type. Each call therefore writes the type into "no" and the number into "type". The screen then loads a lease that does not exist, or the wrong one, and submitting stores nothing useful.

There are two ways to fix this. I could reorder the parameters of `start` and `loadVipDetail` to match the callers, or I could fix the callers. The lease page's own entry points (`judgeLeaseMemberPriceSet` for 设置会员价 and `leasePersonPriceSet` for 设置成员价) probably already pass the number first, though I still need to check that. Changing the signatures would quietly break those paths, and since every argument is a String the compiler would not catch it. So I put the arguments in number-then-type order at the three misordered calls and leave the signatures alone. The member and companion detail entities carry almost the same fields. I also want to pull their shared part (department, approval id, lease number, price list) into one generic detail type, with each kind shaping its own price entries. Some of the other files this touches still need checking.

The flow has some conditional parts that the test must handle. The approval row appears only where the company requires approval for such changes. When it is visible, tapping it opens an approval set-up screen for a result, and the returned "uniqueId" has to reach the submission. When it is hidden, the submit should go through without it. After submitting, a 系统提示 dialog may appear and need 确定. A submit must also create exactly one record per lease, not a duplicate.

I will add a Robolectric test that signs in as 13800000002 and opens each screen with the extras the lease page uses: "no" 9761 and "type" 1. On the member side, it checks that the name reads "SY215C挖掘机出租" and that the first price view's unit reads "计价单位：按天". It sets the second price item's driver price to 1200, handles approval when the row is shown, submits, and asserts that the server's "vip" collection holds a single record for 9761 whose priceList contains driverPrice "1200". Opening `LeaseVipListActivity` should then show "1200元/天".

On the companion side, the test checks that the market price is prefilled as "1500", sets the driver price to 1100, submits, and expects one "companion" record for 9761 and "1100元/天" in `LeaseCompanionPriceListActivity`. Including the latest toast in the null-check messages will make any server-side rejection visible when the test fails.